The proceed click listener for the buyer-order screens builds its intent extras from a pair type with an unclear, single-letter name. The same thing happens across many click handlers and observers, where readers meet opaque helpers in place of the standard Kotlin library types. The code should use the real Kotlin standard-library pair type, so the extras bundle is readable and matches the other handlers. Behaviour must stay exactly the same.

ProceedClickListener has two branches. Both start CreatebuyerOrderActivity with an extras bundle made by m_2.a from an array of g_2 pairs: "from_tokoko_keyboard" carries the constructor's flag, and "from_invoice_activity" is always false. The first branch finishes the activity after starting. The second also writes buyerOrderInfoShown into the StoreSession first, then starts the activity and finishes. Behaviour is fine. The problem is the unclear g_2 name, which says nothing about what it is.

Other handlers are moving to kotlin.Pair. In the OTP observer, the old s and t fields become getFirst() and getSecond(). So I swap the dn.g_2 import for kotlin.Pair and build the array as new Pair[] with new Pair<> entries. I could leave g_2 in place and only add a comment, but that would keep this listener out of step with the files next to it. Converting it the same way keeps everything consistent.

For this to compile, m_2.a must accept kotlin.Pair varargs. I probably need to check its signature, because if it still expects g_2 the build breaks. The keys and values stay as they are, in the same order. The session write and both finish() calls stay where they are. A test should start each branch and check that the intent targets CreatebuyerOrderActivity and carries the keyboard flag unchanged, with from_invoice_activity set to false. For the session branch, it should also check that buyerOrderInfoShown is true and that the activity finishes.